The home screen has three faults. If a picked gallery photo can't be read or decoded, the crop screen still opens on a stale or empty temp image. The flag marking the home screen as active is cleared on every resume, so it is wrong whenever the screen is visible. The check for whether the copy-listener service is running compares against a misspelled class name in the wrong package, so it never matches. All three should behave correctly.

In the gallery-pick branch, the code decodes the chosen file into photo and writes it to tempImageFile as a JPEG. When the path cannot be resolved or decoded, photo is null. The compress call then throws, and the catch only prints the trace. Execution falls through to startActivityForResult for GKPhotoCropActivity and showPendingInterstitial, so the user crops nothing meaningful. I'll add a break in the catch so a failure skips the crop step. I'll also wrap the FileOutputStream in try-with-resources so the stream is closed even when compress throws. The old explicit flush and close never ran in that case. An alternative would be a null check on photo, but an IO failure on open or write should skip cropping as well, so bailing out in the catch covers both.

onResume currently sets KeyboardSettings.homeScreenActive to false. That undoes whatever onCreate set and leaves the flag false while the screen is showing. I believe onPause clears it, so onResume should set it back to true. That needs a look in onPause to confirm.

The service check builds getPackageName() + ".CopyListner". I'll make it getPackageName() + ".gk.CopyListener", and GKEditorActivity has the same check, which needs the same fix. Tests should cover three things: a pick that fails to decode does not launch the crop activity, the flag is true after resume, and the service check matches the real class name.